The app's start-up and dependency wiring does not build. The feature provider hands every view model, fragment and handler it creates a network switch, but that assignment does not match the component's provider function or the property those objects expose. The process-wide observers are also broken. The Rx error handler is never registered with RxJava, and the foreground observer does not implement the real lifecycle observer. I want the wiring to compile. Every created object should receive its network switch after construction. Undeliverable Rx errors should only be logged, other Rx errors should reach the thread's handler, and foreground state should follow start and stop.

The feature provider is one large `when` over integer indices. Each branch builds an object, such as `AllSpecialRecipesViewModel`, `MachineButtonState`, `DeepLinkNavigation` or `GaldeMexPlugInViewModel`. It then uses `apply` to assign `networkMonitor = AppComponent2.provideNetworkMonitor(module.component)`. The component, however, declares that factory as `createNetworkSwitch(component)`, which returns a `NetworkSwitch`. So every call site names a function that does not exist. The left-hand side is also wrong: the built objects probably expose the switch as `networkStatus`, not `networkMonitor`. I still need to check that each of these types declares or inherits that property with a type that accepts a `NetworkSwitch`.

There are two ways to reconcile the function name. I could change more than sixty call sites to `createNetworkSwitch`, or rename the single declaration to `provideNetworkMonitor`. I rename the declaration. It is one edit instead of dozens. The call sites already agree on the name. The "provide" prefix also fits the body, which calls `Preconditions.checkNotNullFromProvides` on the context. The property name has no such shortcut, because the name lives on the target types. So each branch's assignment becomes `networkStatus = ...`, and the right-hand side stays the same.

The edit is mechanical, but a few branches need care. Branch 0 builds `AccountSettingsResultBase()` and carries a comment saying the monitor is set after construction, so it is not yet assigned in any constructor or init block. That ordering stays, because the assignment still happens inside `apply`. Another branch says the assignment comes last so the argument list can be reordered freely, and that also still holds. Branch 47 nests its `apply` one level deeper inside an enclosing block, so a blind search-and-replace keyed on indentation would miss it. Branches with empty constructor calls, such as `CleanYourMachineFragment2()` and `BelviTecDefaultHandler()`, get the same treatment. I check that no branch is left assigning `networkMonitor`.

The start-up observers need fixing alongside this. `SambaApp` sets `ContextUtils.errorHandler = RxErrorHandler.instance`, and that never reaches RxJava. It should call `RxJavaPlugins.setErrorHandler` instead. `RxErrorHandler` then has to implement RxJava's own `Consumer` and test against `UndeliverableException` rather than the project-local types it uses now. Its logging call becomes `AppLogger.d` on the class, not on an instance field. `ForegroundObserver` has to implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Otherwise the process lifecycle registration in `SambaApp` cannot hand it events. Its default branch should throw `NoWhenBranchMatchedException` in place of the unclear `p1_2` construction. I keep its ordinal handling as it is, where the comment gives 1 as ON_START and 4 as ON_STOP.

For edge cases, the comment in `RxErrorHandler` says that if the current thread has no uncaught-exception handler of its own, the error is dropped rather than rethrown. I leave that behaviour alone. The observer also starts as FOREGROUND before any event arrives, so a test must drive it through an explicit stop before it can show BACKGROUND.

A Robolectric test should pin down both observers. For the lifecycle, it registers `ForegroundObserver` on a `LifecycleRegistry` and moves it to resumed. After ON_STOP it asserts BACKGROUND, and after ON_START again it asserts FOREGROUND. For errors, it installs a recording handler on the current thread and feeds `RxErrorHandler.instance` an `UndeliverableException` followed by an `IllegalArgumentException`. It asserts that only the second one reached the handler, then restores the previous handler. The network switch wiring itself is covered mainly by the build succeeding.